In the FileCountDialog divider-colour helper, the reflection loop uses the names NP_Fields and NP_Field. These break Java naming conventions and match no other local in the codebase. They should get plain camelCase names so the helper reads like the rest of the code. Behaviour must not change.

applySelectionDividerColor walks NumberPicker's declared fields and looks for one named "mSelectionDivider". When it finds it, it makes the field accessible and sets it to a new ColorDrawable of the given colour. IllegalArgumentException and Resources.NotFoundException are caught and printed. The logic is fine. Only the local names are the problem: NP_Fields and NP_Field mix an uppercase prefix with underscores, which looks like a constant. I'm renaming them to fields and field, since the loop clearly refers to NumberPicker's fields. I'm doing the same kind of cleanup in other classes, for example inte to intent and apkURI to contentUri.

Both names are locals inside one method, so nothing outside it refers to them and no signature changes. I still need to replace every use inside the loop: the getName check, setAccessible, and the set call. The catch blocks and the string "mSelectionDivider" stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour, where the divider takes the colour when the field exists and nothing changes otherwise, covers the change.